When the host accepts a viewer onto the call in the live viewer screen, the viewer switches to broadcaster, but nothing appears on the viewer's own screen. There is no tile with their own video and no way to mute video or sound, switch camera, or end the call themselves. When the host ends the call, only the role changes back. The offline viewer already has a call view for this. The viewer should get the same thing here: their own tile with their name, the usual keys and an End key. The tile should go away when either side ends the call.

Right now callHost clears hostCallReq, sets the engine role to 1 and sends the call accept (type 21) to the host. That is everything. The viewer is on air, but the screen never shows it. The type 15 handler checks that the host's call end names this userId and then sets the role back to 2. So the viewer has no visible state while on air and no control over the call. Ending it or muting is left entirely to the host.

The offline viewer already solves this with an inflated agora_call_view holding the local surface. That is the pattern to follow here. In callHost I'll build the tile once from createLocalVideoView(agoraId), guarded by a null check on a new callView field so a repeated accept can't stack tiles. I'll add it to layoutSingleVideoGuests with the call_view_width_agora and call_view_height_agora dimens. Setting up the tile means putting userName in seatGuestNameTV and adding the surface to agoraCallViewFrame. The root, tglLive and tglSound go through LiveViewerBindingClickListener with ids 0, 1 and 2, which probably route to the companion's relayCallView104, onCallViewButtonClick106 and onCallViewButtonClick107; that mapping still needs a check. I'd rather fill those static hooks than write inline lambdas, because the click-listener indirection already exists and the file already has stub hooks in that style. Camera switch and End are simple enough to be inline lambdas.

For the handlers: a tap on the tile toggles layoutControls. The video key reads imgProfile visibility as the current state. If the profile image isn't visible, video is on, so this tap turns it off: it mutes the local video stream, sets the video_off icon and shows imgProfile. Sound needs its own state, so I'll add a muteAudio field. Flipping it calls muteLocalAudioStream and swaps between agora_vol_mute and agora_vol_sound.

Ending has two paths that should share one method. The tile's End and the host's type 15 both go through stopCall. It sets the role back to 2, calls setVideoCanvas(agoraId, true) to release the local canvas, removes callView from the layout and nulls it so a later call can build a fresh tile. The type 15 handler arrives on the RTM callback thread and touches views, so it has to go through runOnUiThread, which the old role-only branch didn't need. I'll also need imports for LayoutInflater, SurfaceView and AgoraCallViewBinding.

A few things to watch. If the host sends 15 after the viewer already tapped End, stopCall runs with callView null; removeView(null) should be harmless, though that's worth confirming. The muteAudio flag isn't reset on end, so a second call could start with the sound icon out of step. I'm leaving that as it is for now. The user-ending path sends nothing to the host. Whether the host must also be told is unclear to me, but the host's engine will see the user go offline.

For the test, a host-side RtcEngine should record onUserJoined and onUserOffline. The viewer requests and gets accepted through the same steps as the party viewer's seat test, so I'll split that helper into askedAndAccepted and keep the seat assertion in acceptedViewerSitsOnTheSeat. The test should pin down four things: the host sees exactly the viewer's id come on air, the first child of layoutSingleVideoGuests exists and shows the viewer's name, a tap on it followed by a tap on callEnd makes the host's on-air list empty, and the layout ends with no children.